Every model class (BabyFeedTime, ExamNote, ProfileShare, Post, Article) carries its own identical private parser for "/Date(…+0300)/" strings. Any fix to that rule has to be made five times. The rule should live in one place the models share, with identical results.

Each model's constructor calls a private setDate. It returns the current time when the string is null or has 5 or fewer characters. Otherwise it strips every non-digit and parses all but the last four digits as milliseconds, dropping the offset. The code is copied verbatim, comment included, into each of the five models, and each file imports java.util.Date only for that copy. Helper already serves as the shared utility class, so I'll put a static getMillisFromMicrosoftDate there. Each constructor will then assign date directly from it. I prefer that over a common base class because the models share nothing else.

The behaviour must stay byte-for-byte the same, quirks included. A string longer than 5 characters with fewer than 4 digits will still make substring or parseLong throw. An input with no offset will still lose its last four real digits. I won't change that here. Once the call sites move, each model drops its java.util.Date import and imports Helper instead. Helper probably already imports Date, but I still need to check. A unit test on the helper should pin down three things: the sample "/Date(1400000000000+0300)/" gives 1400000000000, while null and short strings return roughly the current time.